The main game screen has no working options menu. A player cannot reach the settings, the about box, clearing the statistic or quitting from it. When the app crashes, nothing is captured to help us find the cause, so a bug in a trick or a deal is lost.

Wanted outcome:
- The menu offers settings, about, clear statistic and quit.
- An uncaught exception offers to mail a crash report with the stack trace and the current game.
- The owner, and only the owner, gets a menu entry that mails the log report file.

Today the activity's onCreate ends after checking the analytics consent. It does not inflate an options menu or handle menu item selection. Nothing intercepts an uncaught exception either, so a crash goes straight to the system's default handler. The reporting pieces already exist: printStackTraceToFile, printLogInfoToFile, sendEmail and sendEmail_24. The imports of Environment and FileUriExposedException also point that way. But no user path reaches these helpers, so I only need to wire them up.

For crashes, I install a default uncaught exception handler in onCreate, guarded by C.SEND_REPORT_BY_EMAIL. I keep the previous handler in mSystemExceptionHandler. The new handler first calls printStackTraceToFile and then passes the exception on to that stored handler, so the app still terminates as before. Swallowing the exception would leave the app in an undefined state. The stored handler can be null, and in that case I must not call it. In onDestroy I put the old handler back, so a destroyed activity is never left referenced by the global handler. I considered an Application subclass instead, but the report needs the activity and its game fragment to describe the current game. Tying the handler to the activity's lifetime is the simpler fit.

For the menu, onCreateOptionsMenu inflates menu_sixty_six. onOptionsItemSelected dispatches on the item id with an if/else chain, not a switch, probably because resource ids may not be compile-time constants. Each entry does one thing. Settings starts SettingActivity. About builds an AboutDialog with the version name, version code and premium flag. Clear statistic and finish show their dialogs. Unknown ids fall through to super.

The log report entry is for the owner only. I hide it in onPrepareOptionsMenu based on the pf_is_owner preference. Because that hook runs whenever the menu is prepared, a preference change takes effect without rebuilding the menu. When the entry is chosen, printLogInfoToFile may return null, and then I just consume the event. Otherwise the SDK level decides between sendEmail_24 and sendEmail. On newer platforms a file URI throws FileUriExposedException, so the file has to be shared another way there. I still need to check that the menu resource and the new strings and constants exist.

Tests should pin down four things. First, firing the default handler with an exception starts a chooser. It should wrap an ACTION_SEND whose text holds the exception message, the stack frames and the current game's trump and start cards. Second, the log report item is invisible by default and visible once pf_is_owner is true. Third, clicking that item mails the report file as a stream attachment containing the points and the card setup. Fourth, selecting settings starts SettingActivity, so a changed setting reaches play after resuming.